Emoticon image URLs whose last path segment has no extension, such as a URL ending in ".../face/smile", crash the expression lookup in the joke and video views. Such URLs should resolve to the drawable named after the whole segment, or fall back to the default icon like any unknown name.

In JokeDetailItemView the expression helper takes the drawable name with url.substring(url.lastIndexOf("/")+1, url.lastIndexOf(".")). If there is no "." at all, the end index is -1. If the only "." sits before the last "/", as in a host name, the end index is smaller than the start. Either way substring throws, and that happens before the try block that would fall back to list_dxt. So only names that reach getIdentifier are protected. A bad URL never gets that far.

I'll compute the end index first. When the last "." is at or before the last "/", I use url.length() so the whole segment becomes the name. An empty segment from a trailing "/" then gives an empty name rather than a crash, and getIdentifier probably returns 0 for that, so it should go the list_dxt route. The same substring pattern sits in JokeItemDetailsActivity, JokeListViewItem, VideoItemView and VideoDetailItemView, so they get the same fix. Their comments that warn substring throws need rewording. Tests should cover "…/smile.png", "…/smile", "host.com/face/smile" and a trailing-slash URL.